The WebSocket callbacks in the socket manager still use placeholder names such as arg0 for the incoming text and for the close/end exception, and the login payloads are held in variables named wq and wt. In a class that juggles several sockets with slightly different reconnect rules, these names make it hard to tell at a glance what is a message and what is an error. The same problem shows up in the network helper and two request classes (obj, e1, e2). I want descriptive names throughout, with no change to behaviour, logging or reconnect timing.

The manager wires four sockets: quotation, message, news and quote-live. Each gets an anonymous StringCallback whose parameter is called arg0, and the quotation, message and news sockets also get anonymous CompletedCallbacks for close and end whose Exception parameter is also arg0. The quotation handler parses arg0 as JSON to catch heartbeat replies, then caches and posts it on the main thread. The message handler caches it and passes it to dispatchMessage inside a try/catch. The news handler forwards only BroadcastLive payloads to newsSubject, and the quote-live handler forwards everything to quoteLiveSubject. The same name arg0 means "received text" in one place and "close error" a few lines down, and that is the real readability cost.

The fix I want is a plain rename. String callback parameters become message and exception parameters become ex. The login objects become loginRequest and tokenRequest so the send calls read as what they are. I'm not restructuring the callbacks, pulling them into named classes or merging the reconnect logic, even though the repetition invites it. The reconnect rules differ on purpose: quotation reconnects only on an error close or end, while message and news reconnect on any close or end. Folding those together would risk changing behaviour in a change that should carry none. Anonymous classes also keep the captured handler and mainHandler references as they are.

There are a few things to watch. The string parameters are declared final and captured by the Runnables posted to mainHandler, so the renamed parameter must stay final and every use inside the Runnable must follow the rename. For the exception, I pick ex rather than e because the message callback already has a catch (Exception e) around dispatchMessage. Using ex for the callback parameters keeps the naming consistent and avoids any confusion with that catch variable. I should probably also check the enclosing class for a field called message, since a parameter of that name would shadow it inside the callback. That is harmless as long as nothing in those bodies meant to reach the field, but I want to confirm it. The local d_token and heartbeat_object keep their names. Renaming them isn't needed for clarity about message versus error, and I'd rather keep this change narrow.

Log strings, cache keys such as webScoket_quo and webScoket_msg, the delays passed to handler.postDelayed, and the order in which the quotation login is sent before subscribeAll all stay exactly as they are. Only identifiers change, so the output of every callback should be identical.

The same cleanup goes into the neighbouring network code. In NetworkHelper the parsed Gson result moves from obj to result in both parse paths, and the BaseEntity and usercenter/auth checks stay untouched. In FileUploadRequest and CachedRequest the catch variables e1 and e2 become e. Each of those is the only catch variable in its scope, so the shorter name doesn't collide with anything.

Since nothing observable should change, the main check is that everything compiles, which confirms that every reference was renamed and no captured variable lost its finality. Beyond that, a test worth having would drive the quotation string callback with a heartbeat JSON, a normal JSON payload and non-JSON text. It should assert that the heartbeat is neither cached nor posted while the others are. A companion test should confirm that a close with a null exception leaves the quotation reconnect unscheduled, while the message socket still schedules its reconnect.